When a user has downloaded an earlier app update but never installed it, a later release's prompt doesn't fetch the new package. It picks up the old download's finished state, shows it as ready, and hands the stale APK to the installer. This is worst for forced updates, where the user can't get past the prompt. Each release's prompt should download and install that release's own package.

Today startUpdateDownload obtains the task under the single UPDATE_TASK_KEY and starts the download for info.getDownUrl(). The DownloadManager entry stored under that key survives from the previous release. If that release was downloaded and never installed, its finished state is replayed and its file is what gets installed. The `downloaded` flag is also never reset when a new UpdateDialog is built, so a new prompt can start out believing its release is already downloaded. My fix is to look up the stored DownloadInfo for the key before starting. If its file name differs from HttpUtils.getUrlFileName of the new URL, I call removeTask(UPDATE_TASK_KEY, true), which drops the entry and probably its file. Then I set downloaded = false whenever a fresh dialog is created.

Comparing file names rather than always removing keeps resume working for the same release after a pause or failure. It assumes release file names differ per version, which the king-x.y.z.apk naming suggests. A test should finish an optional release's download and leave it uninstalled. It should then publish a forced release whose package fails once, and check that the new file is downloaded with real progress and handed to the installer instead of the old one.